On the confirm-order screen, points that are switched on and cover the whole order stop doing so once the buyer picks another address with a different delivery fee. After the fee changes, the total no longer shows ¥0.00, and the points deduction is recomputed from a wrong base. The buyer then sees a balance to pay that they should not owe. The points deduction should follow the new fee, just as a red packet change does, and the total should stay correct whether points are on or off. A test should cover this.

In ConfirmOrderActivity, the delivery-fee update takes the old deliveryPrice out of totalPrice, parses the new deliveryfee and adds it back. It then formats tvOrderPrice straight away from totalPrice minus freePrice. Only after that does it work out currentPrice, again as totalPrice minus freePrice, and compare it with totalIntegralPrice to decide the new integralPrice. When is_user_integral is "1", freePrice probably still holds the old points deduction. So currentPrice is reduced by the very deduction it is meant to replace, the new integralPrice comes out too small, and the total on screen shows the stale deduction rather than the new one.

My fix follows the pattern the red packet path seems to use. With points on, I take the current integralPrice out of freePrice before computing currentPrice. I let the existing branch pick the new integralPrice and rewrite tvIntegralChoose. Then I add the new integralPrice back into freePrice, and only after that do I compute orderpriceCount and set tvOrderPrice. I considered adjusting currentPrice alone, but that leaves freePrice holding the old deduction, so the "已优惠" figure and any later toggle would drift. Keeping freePrice as the sum of current discounts is the invariant that holds. With points off, both adjustments add zero, so nothing changes on that path. I still need to check that the points toggle handler adds and removes integralPrice from freePrice in the same way, so the two stay consistent.

For the test, I pull the login-plus-two-addresses setup into a helper, withTwoAddresses, because the existing store order test and the new one both need it. The new test gives the user 10000 points; the fake server probably needs a way to do that. It adds goods and opens confirm, then waits for "配送费 | ¥4" and "抵用37.0元". It clicks the points row, which R.id.ll_distribution appears to be on this screen, and asserts "合计：¥0.00".

The test then switches to 乙 through the address picker and waits for "配送费 | ¥13". The key assertion is that the total is still ¥0.00 with points on, which is what the present code gets wrong. Last, it turns points off and expects "合计：¥46.00". That checks that removing the deduction restores the full total against the new fee, so freePrice was not left holding a stale or double-counted amount.